On the lesson detail page, tapping "进入教室" when the microphone permission has not yet been granted goes wrong. The join is treated as failed straight away, while the permission prompt is still open, and the button and progress state probably reset. The page should keep waiting until the user answers. If they grant the permission, the classroom should open and the detail page should close. Only a denial should count as a failed join.

In BaseActivity, the join runs as a chain of LinkTask steps. The step that checks the recording permission hands a listener to the request. Its onPermissionDenied shows the "教室里有语音通话，需要开启录音权限。" dialog. The trouble is that iBaseView.error("") is called right after the request is started, outside the listener. The view is told the join failed before the user has answered. That probably re-enables Btn_GoClass and ends the progress, even though the user may be about to grant the permission. The fix is to move the error call into onPermissionDenied, next to the dialog. A denial still reports the failure. A pending or granted request no longer does, and the chain can go on to open the room. I keep the iBaseView null check. I also still need to look at what error("") does in the lesson detail view, to confirm it is what re-enables the button.

In LessonDetailTest I extend the "进入教室" case. The other permissions are granted up front, so RECORD_AUDIO is the one the activity asks for. After the click, the test idles the looper until the last requested permission is RECORD_AUDIO. At that point the button must still be disabled. Then it grants the permission and delivers the result with request code 2008. It asserts that the next started activity is ClassRoomActivity and that the detail page is finishing.